The click handling for the phone-change screen is hard to read and maintain. It relies on helpers and fragment methods with unclear short names for null checks, the host activity, string lookup, and showing a dialog. It builds the confirm popup from a numeric mask of defaulted arguments. The behaviour should stay as it is: back goes to the host's back handling, and any other action shows the "REQUEST_PHONE_CHANGE" confirm popup. The code should use the readable names that the rest of the phone-change package now uses.

Today `PhoneChangeClickListener` switches on an action id. Case 0 null-checks the fragment through `vc.h_2.h` and calls `S().onBackPressed()`. Every other id calls `ChoiceDialog.Companion.getClass()` and then `newInstance`. That call passes the request key "REQUEST_PHONE_CHANGE", a null slot, and the confirm text from `p(R.string.msg_phone_change_confirm)`. It fills the remaining slots with placeholders plus the mask 4090, then shows the result via `g0(l(), "PopupDialog")`. The sibling classes (the result handler and the observers) are moving to `Intrinsics`, `FunctionReferenceImpl`, `getMBinding()` and clear binding field names. This listener would be the odd one out if I left it.

I'll use `Intrinsics.checkNotNullParameter` for the receiver check and `requireActivity().onBackPressed()` for back. For the popup I'll use `getString`, `show`, and `getParentFragmentManager()`. I'll call `newInstance` with every argument spelled out instead of the mask. The risky part is those explicit values. The old positional `false`/`null` entries were placeholders the mask overrode, so I can't copy them. I'll pass `true, false, null, true, true, null, true, true, true`. Before settling on them, I still need to check against `ChoiceDialog`'s declared defaults. The other observer now calls it with the named `body1`, which suggests the message slot's name changed too.

There is an edge case in the fragment manager. This popup goes to the parent manager, while the auth-complete popup uses the child manager. The listener for "REQUEST_PHONE_CHANGE" probably sits on the parent manager, but that needs a look. A test should pin down three things. A back click reaches the activity's back handling. Another click shows a "PopupDialog" with the right key and confirm text. A positive result still reaches `PhoneChangeResultHandler`.